The level activities hardcode screen sizes and framework values as bare literals. The right-edge checks use 800, wall heights and spawn math use 1280, preferences are opened with mode 0, and the market link uses a raw action string. The magic numbers repeat across every level and can drift out of sync with the camera size. They should read from the camera dimensions and the named platform values so the geometry stays consistent with the screen.

In this level, two places compare the ball against a literal 800. The first is the contact handler that nudges the ball's x velocity back by 10 once its right edge passes 800. The second is the update logic that resets bounceCount, didiRunAnimRuns and related state once ball.getX() exceeds 800. That 800 is meant to be the camera width, and the class already has CAMERA_WIDTH, so the cleanest fix is to compare against that constant rather than introduce a new one. Behaviour stays identical only if CAMERA_WIDTH is 800; I'm assuming that from how the literal is used, and it still needs a check. I'll also replace getSharedPreferences(DATA_BASE, 0) with MODE_PRIVATE. It has the same value, so saved data is unaffected.

The gotoUrl handler builds an intent from the string "android.intent.action.VIEW". I'll switch it to Intent.ACTION_VIEW and fold it into one startActivity call. The same sweep applies to the other level activities, including their 1280 wall heights, ball spawn positions, damping formulas and teleport transforms, which move to CAMERA_HEIGHT or CAMERA_WIDTH. Tests should pin down that the right-edge reset and the velocity nudge still fire just past the camera width and not before.